When a banner is loaded a second time through the same ads instance, the caller never hears whether that load succeeded or failed. The banner listener should be notified on every load, not just the first, so that screens which wait on banner results behave the same way on reloads as on the first load.

Today the AdFit path in RdAdFit sets the banner's clientId and calls loadAd, but no AdFit listener is wired up to pass success or failure on to bannerAdsListener. A caller waiting for onBannerLoaded or onBannerFailToLoad can therefore hang, and a reload on the same instance gives it nothing to go on. I want to set an AdListener on the banner view before every loadAd. onAdLoaded forwards to onBannerLoaded. onAdFailed turns the code into text with setErrorMessage, logs it, and forwards that text to onBannerFailToLoad. I also want to apply testMode to the view. Setting the listener on each load, rather than once, means a later call's listener is the one that gets notified.

Nearby there are two cleanups that point the same way. The interstitial's loaded flag should reset when a new view is made, and the old native view should be destroyed before it is replaced. The test loads the banner twice with one listener and checks that each round adds exactly one report, whether success or failure. That proves the second load reports back, and probably also that each load reports only once.